The armor item classes carry redundant double casts through Object, such as casting a sound event lookup to SoundEvent or a new ArmorItem to Item. These casts add noise and hide real type mismatches. I want them gone across the armor sets, with behaviour unchanged.

In this class the anonymous armor material's func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue after casting it to Object and then to SoundEvent. The helmet supplier does the same thing, passing a new ArmorItem through Object before casting it to Item. Going through Object turns off the compiler's type check. If the types ever drifted apart, the code would still compile and only fail at runtime. An ArmorItem is already an Item, and the sound-event registry lookup probably already returns a SoundEvent, so a direct return should compile.

I'll remove both casts outright instead of narrowing them to a single cast, since even a single cast would be redundant. The same pattern appears in the other armor classes (TriangleSoldierItem, CircleWorkerItem and ParticipantArmorItem), including on the chestplate, leggings and boots suppliers of CircleWorkerItem and ParticipantArmorItem, so I'll clean all of them together. Nothing at runtime should change. The check that matters is that the project still compiles and the items still register under their existing names.